In the number text style element, the text-content child is held by a type called an ignored-element parser, even though the element is kept and written back out as an empty element. Represent it with the project's empty-element type, so the name matches the behaviour and reading stays consistent with writing.

Today, when the child loop meets a name that is neither plain text nor handled by the branch that adds to maps, it builds an IgnoredElementParser from xmlReader. It stores that object in a StyleEntry named "text-content" in textContents. writeContent then looks the name up in propertyNames and casts the stored value back to IgnoredElementParser before writing it. The comment says only the element is kept, never its content, so the stored object really acts as an empty-element placeholder. I want that to use the empty-element type, EmptyElement2. The construction in the parser and the cast in writeContent have to change together. If only one changes, the cast fails at write time.

The comment describing the name/value pairing should name the new type too. The index dispatch stays as it is, and so does the existing null check that throws. Other code that builds or casts this entry, or shares the placeholder type, probably needs a look. A test should read a number:text-style with mixed text and text-content children. It should check that order is kept and that text-content is written back as an empty element with its inner content dropped.